The test for the contract allocation list (qryHtAllocationList) checks only the record count and the contract code. Nothing verifies that a row's total tax amount is the sum of its contract items. That figure matters to users, so the test should pin it down with decimal values.

The existing test creates a user with an organisation and a contract, then sets buyer_no on contract_info. It calls ContractQryHtAllocationListAbilityService.qryHtAllocationList filtered by occupation and asserts respCode "0000", a recordsTotal of 1 and the contract code. The tax aggregation is never exercised, because the contract has no rows in contract_info_item. If the summing logic broke or dropped fractions, the test would still pass.

I'll insert two contract_info_item rows tied to the contract through relate_id, with tax amounts 100 and 200.5. I use base and base + 1 as item ids so they don't collide with other tests. Then I assert that totalTaxAmount on the first row equals 300.5. I compare with BigDecimal.compareTo rather than equals, so a different scale such as 300.50 doesn't fail the check. The fractional value should catch anything that truncates to an integer. I still need to confirm that BigDecimal is already imported in this test class.